When the web view is reparented into its wrapper before the parent container has been laid out, it can end up with zero height. The page then stays invisible or blank until something else forces a re-layout. It should fill the parent's height whether or not the parent has been measured yet.

When the web view moves, it is pulled from its old parent and added at index 0 of the wrapper, so it sits beneath the wrapper's other children. Its height is fixed at parent.getHeight(). That explicit height is deliberate, but it only works once the parent has had a layout pass. Before the parent's first layout, getHeight() returns 0, and the web view is locked to zero height. A zero-height web view draws nothing and may never resize, because its layout params still say 0.

I still want the explicit parent height whenever it is known. The fix is to use parent.getHeight() when it is greater than 0 and fall back to MATCH_PARENT otherwise, so the web view fills the wrapper instead of collapsing. Width stays MATCH_PARENT. The edge case to check is whether the explicit height gets refreshed on a later reparent once the parent has been measured; that probably needs a look. A test should set up the view before layout and assert that the web view's layout height is MATCH_PARENT and not 0.